The chat screens reach the app's shared LiveData event holders (keyboard visibility, network state, refresh, revoke, receipts, typing, clear, screenshot, gifts, emoji and so on) in three different ways: `get()`, `getInstance()` and an `instance` property. The same holder is reached one way in the single chat and another way in the group chat, socket layer, sender and receivers. Now that each holder exposes one agreed accessor, the old calls no longer line up and the messaging code has to be brought back to a consistent, compiling state. Event delivery between screens must behave exactly as it does today.

In the single-chat activity, every shared event holder is reached through a `get()` call. That covers the keyboard-visibility and network observers in the view setup and everything in `registerObservers`: refresh, location messages, revoke, send-location, shortcuts, receipts, clear, screenshot, typing, close-translate, message-clear, emoji and gift. It also covers the two `postValue` calls in the revoke and read-receipt branches of the socket message handling. Elsewhere in the codebase the same holders are reached through `getInstance()` or `.instance`. The group chat already uses `.instance` for the keyboard and network holders, while the socket factory, screenshot observer, shortcuts screen, power receiver, message builder and message sender use `getInstance()`. Each holder is a single shared object, so the three spellings reach the same thing. They just don't agree.

The holders have now settled on one accessor each, and it is not the same style for all of them. `KeyboardVisibilityLiveData` and `NetworkLiveData` expose `getInstance()`, probably because they are written in a way where a static method is the natural form. The rest expose a Kotlin-style `instance` property. I won't add `get()` back as an alias. Keeping three entry points is how the drift started, and an alias would hide which form is canonical. So every call site has to match its holder's accessor.

In this file that means two groups. The keyboard and network observers move to `getInstance()`. Every other holder, whether observed with `observeNoBack` on the activity lifecycle or with `observeForeverNoBack`, moves to `.instance`. That includes the two `postValue` calls for `RevokeMessageData` and `MessageReceiptData`. None of the observer bodies change. The contact-id filters, the 3000 ms typing-hint timer, the `UserSession.userId()` comparison in the clear handler and the gift JSON send all stay as they are. Only the lookup changes.

Other files need the same treatment. The group chat goes from `.instance` to `getInstance()` for the keyboard and network holders. The socket factory, screenshot observer, shortcuts screen, power-screen receiver, message builder and message sender go from `getInstance()` to `.instance`. That covers login state, group new-message, group and single revoke, both clear holders, screenshot, shortcuts, lock screen, close-translate, clear-message, send and group-send, and location and group-location. There are probably more call sites I still need to check, such as other activities, fragments and services that post or observe these holders. The compiler should flag each one that is left.

For edge cases, what matters is that the semantics are the same. `postValue` stays `postValue`, so values posted from socket or `ContentObserver` threads still arrive later on the main thread. The power receiver still assigns `LockScreenLiveData`'s value directly, as it did before. Ordering in the sender callbacks also stays the same: the location holder is posted, then the DAO row is written, then the send holder is posted. The `observeForeverNoBack` registrations in this activity are registered exactly as before. I'm only changing how the holder is reached, not the lifecycle wiring.

Most of the proof is a clean build. Beyond that, a useful test would check that each accessor form returns the same object on repeated calls. It would also post through the socket-side accessor and confirm that the chat screen's observer receives the value. A revoke posted from the socket handler should still remove the row through `messageAdapter.removeData`. A receipt for the current contact should still mark rows read, and a typing event should only show for the matching `contactId`.